In SystemInfo, cloneAll and logProperties use local variable names that say nothing, such as `local` for the list of cloned items and `v` for the property keys being sorted. The same kind of naming appears across the utility classes. These names should say what they hold, so the helpers are easier to read and review. Behaviour must stay exactly the same.

In cloneAll, the method returns null for a null collection. Otherwise it builds a new ArrayList and fills it with cloneObject applied to each element, each cast to Cloneable. That list is held in a variable named `local`, which only says where it lives, not what it is. In logProperties, the property keys are collected into a Vector named `v`. It is sorted with Collections.sort and walked by index to log each key with its value. I am renaming these to `clones` and `keys`. I am doing this as plain renames and not as a rewrite to generics or an enhanced for loop, so the change stays behaviour-neutral and easy to check.

The null return, the casts, the sort order and the logged text built with decodeString all stay untouched. The renamed variables are method-local, so no callers are affected. The same clean-up runs through the sibling utility classes in this pass. No new test is strictly needed. Any existing coverage of cloneAll, including its null case, and of logProperties' sorted output should pass unchanged.